When the login sent on a fresh connection fails because the server resets the socket, the client can hang instead of giving up. A failed login on a new connection should simply be printed and dropped, so that callers such as write always return or throw.

Right now initLogin serializes the user and hands the bytes to the plain write(byte[]), which probably reconnects when the send fails. On a new connection, though, initLogin runs on the worker thread while the thread that called initConnection holds this client's monitor. A reconnect from there would need that same monitor, so the worker blocks on the caller and the caller waits on the worker. Nothing is gained by retrying anyway, because a broken connection ends the worker. So initLogin should call the overload that takes a retry count, passing 0 so that it never reconnects. I would rather do that than move the locking around initConnection. The IOException is still only printed, and the Javadoc should say why there is no reconnect.

The test needs a user whose writeObject is slow, so that the server can reset the first socket mid-login and then reset every later connection before its login completes. client.write must then return or throw, and a timeout on the test catches a hang.